The draft insert task does not build against the libraries this project actually ships. Its imports and the cast on the shared statement refer to package and type names that do not resolve here. It should compile against the available types and keep inserting drafts exactly as it does now.

Right now the task imports RoomDatabase, SharedSQLiteStatement, SupportSQLiteDatabase, SupportSQLiteStatement, Unit and Lazy from their usual androidx and kotlin packages. In this project those types live under packages whose names are unclear: k8, p8 and qk, with the lazy holder named t_2. Sibling classes are being moved the same way, for example Lazy becomes qk.t_2 and Function0 becomes el.a_2, so I am following that mapping. When the atomic flag in insertionAdapter.b flips from false to true, the code casts insertionAdapter.c to Lazy and calls getValue(). That cast has to become t_2. The fallback call to insertionAdapter.c() stays as it is. Only the references change, not the logic.

One thing needs checking. The other classes return qk.f0_2.a where they mean Unit, but here I am importing qk.Unit. I should confirm that qk.Unit really exists, or switch to f0_2. A test should show that a draft is inserted and Unit is returned both when the shared statement is free and when a new one has to be compiled.